The hand-written Room DAO classes are hard to read and review. Constructors take the database as a parameter called `__db`. Some comments describe transaction and statement handling with short names like `e()`, `i()`, `A()`, `h` and `t()`, which match nothing the code actually calls. Someone checking that a write is committed only on success, or that a shared statement is always released, has to map those letters onto the real calls in their head. The DAOs should use one clear name for the database and comments that name the methods really invoked. Behaviour must not change.

In `UserDaoImpl` the constructor takes `RoomDatabase __db`, assigns it to the `database` field, and passes `__db` to every adapter and shared statement it builds: the insertion adapter, the deletion adapter, and the statements behind clearAll, flush, compact, group renaming, deleteById and rename. The methods all go through the field `database`. So one object carries two names in the same class. Several comments also refer to calls that do not exist under those names. The `save` comment speaks of `database.e()`, `database.i()` and `database.A()`, while the code right below calls `beginTransaction`, `endTransaction` and `setTransactionSuccessful`. The `deleteById` comment says the statement is handed back "through h", and the code calls `release`. The query's finally comment mentions `_statement.t()` where `_statement.release()` runs.

The letters are simply wrong as documentation. The ordering those comments describe is the part worth checking: success marked only after the write returns, the transaction ended on every path, the statement released in an outer finally. A reader cannot check it against code whose names differ. I'll rewrite each comment to use the method names that are actually called. The claims themselves stay as they are, because the lines they describe are correct.

For the parameter I'm renaming `__db` to `database` rather than renaming the field. The methods already use `database` everywhere, so this is the smaller and more consistent choice. The same reasoning applies in the sibling DAOs. `GroupDaoImpl` already has a `database` field and only needs its constructor parameter renamed, plus its merge comment where `A()` and `i()` become `setTransactionSuccessful()` and `endTransaction()`. `OfflineMessageDaoImpl` and `FileRecordDaoImpl` use `__db` for the field as well, so there every `this.__db` and `__db` call site becomes `database`. `OfflineMessageDaoImpl`'s insert comment gets the same fix for `i()` and `A()`. Other DAOs probably carry the same pattern and still need a look. The older `__insertionAdapterOf…` and `__preparedStmtOf…` field names I'm leaving alone, to keep this change narrow.

The one subtle point is shadowing. Once the parameter is called `database`, the bare name inside the constructor means the parameter, not the field. That is harmless here. The field is assigned from the parameter before anything else uses it, and every later use in the constructor is a super-constructor argument that wants that same object. The parameter is never reassigned, so it stays effectively final. Each `this.database = database` has to keep its explicit `this.`, or the field would never be set. In `OfflineMessageDaoImpl` the methods use `this.database`, which still resolves to the field.

Nothing here changes SQL, binding order, or transaction structure. The query strings for the reset, group-rename, delete and last-message statements stay character for character the same. The comments explaining `IS` versus `=` and the flag interplay between compact and flush are untouched. The compiler does most of the verification: a missed `__db` in a class whose field is now `database` fails to build.

Tests should hold behaviour steady rather than target the rename. A write through `save`, `insert` or `deleteById` that throws inside the transaction must leave no committed row. The shared statement from `deleteByUserIdStatement.acquire()` must be released even when execution throws. Queries must close the cursor and release the statement on both normal and exceptional exit. Constructing each DAO against an in-memory database and doing one round-trip write and read also confirms that the field is really set after the rename.